The receipt observer for a talk room is hard to read and maintain. It implements a one-letter interface, and it writes its view-model fields through unclear single-letter calls. It also compares values and logs errors through helpers whose names say nothing about what they do. Anyone changing how the receipt is filled, such as the fee label, the footer flag or the trial price, has to guess what each call does. The observer should use the standard lifecycle, data-binding, Kotlin and logging names, and the receipt should still be filled exactly as it is now.

Today the observer implements an interface called `q` and gets its data through a method `a(Object)`. It casts the argument to a `Resource`. On the error status it logs the message through `a.d_5.e` and parses an `ApiError`. On success it fills dozens of fields on `FenneVanReceiptViewModel`. Those fields are typed as `n<String>` or `l`, and each one is written with `.a(value)` and read through a bare `.g` field. Equality of the service type against `TELEPHONE` goes through `i.a`, and the image list is copied through `f.a`. None of these names tells a reader what happens, and that is the whole problem.

The pattern is familiar once I look at it. `q` with a single method taking the emitted value is the lifecycle `Observer`, and `a(Object)` is its `onChanged`. `n<T>` with a stored `g` and a notify call `a()` is `ObservableField`, and `l` is `ObservableBoolean`. The error logger taking a message plus varargs is `Timber.e`. Other binding classes in the project already import `androidx.databinding.ObservableBoolean` and `ObservableField`, and `KarteUtil` already calls `Timber.e`. So I am moving this file onto the same vocabulary, not inventing a new one. I prefer renaming in place to rewriting the method, because the body encodes a lot of ordering rules that the comments warn about. The avatar is chosen by room type while names are chosen by isBuyer. Trial wins over telephone. The read/point-and-coupon flags are computed after both blocks.

The concrete work is this. Switch the class to `implements Observer` and rename the callback to `onChanged`, so LiveData calls it through its real name. Retype the local handles to `ObservableField<String>` and `ObservableBoolean` and use `set` and `get` on them. Use `Intrinsics.areEqual` for the service-type checks, `Timber.e` for the error log, and `CollectionsKt` for the image list copy. I leave the `.a(...)` calls that are not clearly one of these types alone, along with `x_2`, the `statusImage` call and the remaining unclear view-model members. Guessing there risks changing behaviour, and those can be handled once the view model's field types are confirmed.

Edge cases deserve care. The trial branch only writes `telephoneMinute` when the stored reference differs from the `"0"` literal. I keep that guard using `get()`, and I also keep the explicit `notifyChange()`. The fee checks call the helper with the fee and 0 and test the result with `> 0`. They need a result that orders the two values, not plain equality, so I need to check each of those call sites closely as I rename them. Null fee, call fee and withholding amount are defaulted or skipped as before. A null or empty image list still leaves the previous list alone.

Beyond this file, `FenneVanReceiptViewModel` must actually declare these fields as `ObservableField`/`ObservableBoolean`, or the assignments will not compile, so that class probably needs the same pass. Whatever registers this observer on a LiveData should be checked to make sure it still compiles against the lifecycle `Observer` type.

A test should feed `onChanged` a success `Resource` for a telephone service with a call fee. It should assert that `couponText` and `sentAt` get the service title and `isCouponShown` becomes true. It should check that `receiptImageUrl` gets the telephone-price label and that `isTipsShown` is set. It should also check the footer in both scheme modes: always shown without the scheme change, and only shown for buy rooms with a fee or a call fee when the scheme change is on. A trial order should leave `telephoneMinute` at `"0"`. An error resource should not touch any receipt field.